In the team players list adapter, two local variable names mislead readers. The image downloader is called `id`, which reads like an identifier. The value read after stepping the cursor back is called `curpos`, though it holds the previous row's position. Rename both so the header logic is easy to follow, with no change in behavior.

In the row binding code of TeamPlayersAdapter, an ImageDownloader is created in a local named `id` and used to load the "picture" column into profilePicture. The position header check reads the current row's "position" into `pos`. When the cursor is not at index 0, it calls moveToPrevious, reads that row's position into `curpos`, and sets changedposition if the two differ, then calls moveToNext. The name `curpos` says the opposite of what it holds, so the comparison looks like it checks the current row against itself. `id` is easy to confuse with a row or view id.

I'm renaming `id` to `downloader` and `curpos` to `prevpos`. Both are locals, and each is used only in the lines right after it is declared, so nothing else in the file or project needs updating. I'm leaving the logic alone, including the cursor move back and forth and the order of the equals comparison. Behavior stays identical, so there is nothing new for a test to pin down.